Several fragments that open a chat from a session's first thread still cast each thread to Comment, because the threads list is not typed as Comment. The element type should carry through, so these call sites read the target id and parent id directly, with no cast and no extra import.

Today the chat intent is built the same way in TranslatorPremierFragment, SubtitleFragment and TranslatorTeamMemberFragment. When the SessionList has a non-empty getThreads(), the code takes the first element, casts it to Comment, and puts getTargetId() into "id" and getId() into "parentId". The cast is only there because getThreads() probably hands back an untyped or loosely typed list. Keeping a cast at every call site hides that, and one of the fragments does it twice. The cleaner fix is for SessionList to expose the threads typed as Comment, which happens in a file I still need to check and adjust. Then each caller drops the cast and the Comment import.

Behaviour stays the same. The null and size checks are untouched, the extras keep the same keys, and the fallback "id" from the user id is still overwritten only when a thread exists. Any other caller of getThreads() needs a look to confirm it compiles with the typed list. A test should confirm that with one thread, "id" equals its target id and "parentId" equals its id, and that with no threads "parentId" is absent.